In the floor-layout code of HelloNewYearActivity, the switch that sets item backgrounds by item count uses local variables named icon1, icon3 and icon2. In the two-item case the variable for the first item is called icon3. Anyone reading or changing this code can easily mistake which icon goes to which slot. I want the locals renamed so each name says which position it serves. This is a readability cleanup only, and behaviour must stay exactly the same.

Inside HelloNewYearActivity, the switch on count reads icon strings from floorData.getSpecialSubjectItems(). It looks each one up in stateDrawables and sets the result as the background of item_first or item_second. The other slots and dividers are hidden with View.GONE. The lookups are correct, but the names are not. In case 1 the single icon is called icon1. In case 2 the icon from index 0 is called icon3 and the one from index 1 is called icon2. The name icon3 matches neither the list index nor the view slot, which invites someone to swap them during a later edit.

I only rename the locals: singleIcon for the one-item case, and firstIcon and secondIcon for the two-item case. That matches the item_first and item_second view IDs they feed. I considered pulling out a helper that takes an index and a view ID, which would remove the repeated casts and lookups. I'm not doing that here because it widens the change past a rename. The casts, indices, view IDs, visibility calls and break statements all stay as they are.

The variables are local to the switch block and are not used anywhere else, so no other code needs to change. I should still check that the new names don't clash with a local declared earlier in the enclosing method, because all cases share one switch scope. Since behaviour doesn't change, there is nothing new to test. At most, an existing check that one- and two-item floors get the right backgrounds and hidden views should still pass.